The maneuver panel view methods that the walk and drive presenters call use inconsistent names. Walk says hideNextNextManeuver, hideManeuverDistance and hideManeuverInstruction. Drive says hideDistanceText, hideManeuverStreetName, and showNextRoadImage/hideNextRoadImage. The same concept therefore goes by different names depending on the presenter. We want one consistent, shorter set of names on the view interface so both presenters read the same way. Separately, the guidance manager's next-maneuver distance should be handled as a number, not a preformatted string.

Right now WalkManeuverPanelPresenter hides or shows the bottom panel through hideNextNextManeuver and showNextNextManeuver. It does this in several places: the next-next branch, the reset path, showError, and the path where m_nextNextPanelEnabled is false. In showError it also calls hideManeuverDistance and hideManeuverInstruction. The drive presenter uses hideDistanceText for what is the same distance field. I am renaming the view methods so the names describe the panel element and nothing else: hideNextNextPanel, showNextNextPanel, hideDistance, hideInstruction, hideStreetName, hideRoadImage, and setRoadImage for the drive road image. Keeping the old names and adding aliases would leave two vocabularies in place. A single rename across the interface and all implementations keeps it clean.

In the same area, getNextManeuverDistance now returns an int. In the walk presenter I store it in a final int and pass it to setNextManeuverDistance. That means setNextManeuverDistance in the base ManeuverPanelPresenter probably needs to take an int and handle formatting itself. I still need to check how it formats, and what it does with zero or an unknown distance. The guidance manager's other callers also need a look, because anything that expected a string will break.

The view interface and every implementation, including any test fakes, have to be updated together, or compilation fails. Tests should check three things. showError hides the next-next panel, the distance and the instruction, and still sets the street name to the message. When m_nextNextPanelEnabled is false, hideNextNextPanel is called. An integer distance passed through setNextManeuverDistance produces the expected displayed text.